The hole, notch and infility listeners for the main edge-light screen do not agree on what the screen's views are called. One listener uses names like notchCheckBox, holeLayout and glowView with drawHole/drawNotch calls. Another uses notchSwitch, holeSettings and jalneTorView. None of these match the generated layout binding. The screen therefore does not build or work as one piece. The circle-hole toggle should drive the real switches, panels, check boxes and preview on that screen. Turning the hole on should still clear notch and infility and default to a circle, so the toggles exclude one another as intended.

Today the circle-hole check listener handles the hole switch. When it is checked, it turns off the notch option: it hides the notch panel, unchecks the notch box, saves "checknotch" as false and redraws the notch. It then turns off infility the same way and saves "infilitysharp" as "No". Next it shows the hole panel, clears the round box, hides the width/height row, relabels the size text to Hole_radius, ticks the circle box and saves "holesharp" as "circle". When unchecked, it hides the hole panel and saves "No". Both branches end by redrawing the hole. That logic is fine. The trouble is that every view reference goes through binding fields (notchCheckBox, infilityLayout, holeCircleCheckBox, holeSizeLayout, holeLabel, glowView) that probably do not exist in the generated binding. The infility toggle listener uses yet another invented set (notchSwitch, holeSettings, jalneTorView).

The fix is to point every listener at one vocabulary: the IDs the layout binding actually produces. These are swNotch, swInfility, swHole for the switches and lnControlNotch, lnControlInfility, lnControlHole for the panels. The hole rows and boxes are checkRound, checkCircle, lnRound and txtRadiusX, and elvColorLight is the preview. The preview's methods are setNotch, setInfility and setHole, not the draw* names, so the calls change with the field names. The argument lists stay as they are. I could keep the old names by adding aliases or wrapper accessors on the activity, but that would keep a second vocabulary alive and hide the mismatch. Renaming at the call sites keeps the listeners honest about what they touch.

The same rename has to go through the circle and round click listeners and the infility toggle listener, which uses checkInfilityU/checkInfilityV. In the round listener, the old holeWidthLayout and holeRadiusYLayout become txtCorner and sbHoleCorner. I should also check any other listener or activity code still using the old names, since the build fails on any one that is missed. Behaviour must not drift during the rename. The mutual exclusion between hole, notch and infility stays, as do the Config keys and the string values "circle", "round" and "No". The redraw on uncheck with shape "No" stays too.

A Robolectric test that launches the activity should pin this down. Checking swHole while swNotch and swInfility are on should leave both off with their panels GONE. lnControlHole should be VISIBLE, checkCircle checked, checkRound unchecked and lnRound GONE. The saved "holesharp" should be "circle". Unchecking swHole should hide the panel and store "No". It is worth confirming that activity.holeShape tracks the saved value in both directions.